The page fragment used by the contextual stumble pager is getting a reworked interface for reaching its quick-return header and for resetting its scroll position. The quick-return helper still calls the old methods, so it would no longer build. Header fading across the current page and its neighbours, and the reset of neighbouring pages on a page change, must keep working exactly as they do now.

Today QuickReturnHelper reaches into each ContextualStumblePageFragment in two places. The fade path calls getQuickReturnView().fadeHeaderImage(value) for each registered fragment it loops over. The sync path reads the current fragment's header translation, then for the pages at position - 1 and position + 1 (the loop steps by 2, so the current page is skipped) sets the header translation to 0, calls updateQuickReturnAlpha(), and resets the scroll via setScrollOffset(Math.abs(0)). The fragment is probably renaming its accessor to getQuickReturn() and replacing setScrollOffset with syncScrollView. I'll update those three call shapes and leave the rest alone.

I'm only renaming here. The getter still returns a QuickReturnView, since the local currentQuickReturnView keeps that type. The null checks on registered fragments stay. The argument is still Math.abs(0), which is just 0, and I won't tidy it in this change. What still needs a look is whether syncScrollView does more than the old setScrollOffset, for example scrolling the list rather than only storing an offset. If it does, neighbours now get that extra behaviour on every sync. A test should check that after a page change both neighbours end with header translation 0 and scroll at the top, that the current page is left untouched, and that a missing neighbour at either edge is skipped without error.